Fragments guard taps against rapid repeats through a helper called ClickUtil, but that helper is being renamed to ClickGuard, and the old debounce call spellings diverge. Every fragment, including the photo selection screen, should call the renamed helper so the project compiles and double-taps stay ignored.

The photo select fragment wraps two handlers in a fast-click check. One is onCompleteClicked, which gathers the selected paths in grid order. The other is onItemClick, which toggles selection in multi-select mode or otherwise handles a single pick. Both currently call ClickUtil.isFastClick(). The helper is being renamed to ClickGuard across the project. Elsewhere, AddCommentFragment uses a different method name, isFastDoubleClick, and it is moving to the same isFastClick. Once the rename lands, this file stops compiling unless I update the import and both call sites.

This is a mechanical rename, so I keep the logic exactly as it is. Each handler only acts when isFastClick returns false. I am not adding a local debounce or a per-view timer, because one shared guard keeps the behaviour consistent across screens.

Other fragments need the same edit, and some also switch launcher and factory names. I still need to search the project for any remaining ClickUtil references. A test should confirm that a second tap within the guard window does not toggle selection twice or fire completion twice.